Our click listeners and use cases run their null-parameter checks through an in-house preconditions helper, Checks. That duplicates what the Kotlin standard runtime already provides. The wanted outcome is for these checks to use Kotlin's standard runtime checks directly, with the same behaviour and messages, so there is one consistent mechanism across the code base.

DismissDialogClickListener holds a d_2 dialog. In onClick, both the case 0 branch and the default branch read the dialog, read HomeFragment.initialIndex, call Checks.checkParameter(dialog, "$dialog") and then dismiss it. The only dependency on the preconditions package is those two calls, imported from preconditions.Checks. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the "$dialog" name string, so a null still fails before dismiss with the same parameter name. Both branches get the identical swap, and the switch structure stays as it is.

The same move has to happen in every other user of Checks. checkParameter becomes checkNotNullParameter, checkNotNull becomes Intrinsics.checkNotNull, and areEqual becomes Intrinsics.areEqual. HomeScrollListener also moves its AppLogger calls to Timber. The rest of the project probably still has callers to find before preconditions.Checks can go. A test should confirm that a click dismisses the dialog in both branches.